When two wallpaper engines are alive at once, each drawing in its own GL context (for example a preview alongside the home screen), the fogged glass shows the wrong alpha map or none at all. Each engine's fogged-glass sprite should use the fog map belonging to its own scene.

Right now the drawer binds a single static texture name from FoggedGlassBehaviour on unit 1. That name comes from glGenTextures in whichever context ran init last. In any other context the same integer means nothing, or means some unrelated texture, so the opacity sampled there is wrong. The behaviour is changing to keep one texture per OGEContext in a weak map, so getAlphaMapTexture now takes the context. The sprite object already knows its scene, which is probably the OGEContext, so passing sceneObject.getScene() costs nothing. That beats tracking a "current" context in static state. Unit 0 is still left active afterwards, as the other drawers expect.

The callers of resetAlphaMap and upload also have to pass their context. A test should render two contexts and check that each drawer binds the texture generated in its own context.